When a call ends and a new call starts within a few seconds, the stop routine for the old call ends up acting on the new one. It sends stop packets with the new call's session ID, and its later reset of the owner's session to zero cuts off the new call. Ending a call should only ever touch that call's own session.

Right now StopTask reads owner.sessionId every time it sends a stop packet. The loop runs while tries is below 15 and running is true, with a 200 ms sleep each pass. When the loop finishes, it writes owner.sessionId to zero without any check. If a new call sets sessionId during that window, the task sends stop control packets for the new session and then clears it. I plan to capture the session ID in the constructor and keep it in a final field. The loop will send that captured value, and the final reset will only happen if owner.sessionId still equals it.

There is a second place to fix. In AudioCall, the case 8 stop-ack handler checks ssID against this.sessionId. Once a new call has started, an ack for the old session would fail that check. The task would then keep retrying until it runs out of tries. So the handler should compare against stopTask.session, while still accepting ssID == 0 as it does today. A good test starts a new session while a stop is in progress. It should check three things: the stop packets carry the old ID, the old session's ack ends the loop, and the new sessionId is still set when the loop finishes.